LoginActivity's back handling and database setup read awkwardly. They copy the helper into throwaway locals (an SQLiteOpenHelper-typed alias and an _instance variable) before using it. The same kind of cleanup is going on in the other activities and adapters. The goal is plainer code that reads the field directly, with behaviour left exactly as it is.

In onBackPressed, LoginActivity copies this.dbHelper into a local typed as SQLiteOpenHelper, null-checks it, and closes it. That local is the only reason the android.database.sqlite.SQLiteOpenHelper import exists. In onCreate it fetches DatabaseHelper.getInstance(this) into _instance, assigns that to this.dbHelper, then calls _instance.prepareDatabase() inside a try that only prints the exception. I'll read and call this.dbHelper directly in both places and drop the import. The other screens get the same treatment.

The order has to stay the same. The field must be assigned before prepareDatabase runs, because the comment depends on onBackPressed still finding an instance when preparation throws. Reading the field twice in onBackPressed is fine, since nothing in this class appears to clear it between the check and the close; the local copy guarded nothing useful. Tests should pin down two things: the helper is closed on back, and a failing prepareDatabase still leaves dbHelper non-null afterwards.